Two cart problems. When a product is added from the Sales amount dialog, a choice picked earlier for another product can be sent along with it. Also, the backend address is hardcoded in many screens, with differing hosts, so changing servers is error-prone.

In the Sales AmountFragment, the dialog reads Person.Array_Choices and shows the choice list only when Person.Array_Choices_str is non-empty. Person.Choice_Submit is never reset when the dialog opens. It is static shared state, so a value left over from an earlier product can ride along into this product's insert_order_cart request. I clear it to an empty string when the dialog sets up its choices. Then a product with no choices, or one where the user picks nothing, starts from nothing. Resetting there beats resetting after a successful add, because a failed or cancelled add would still leave a stale value. The Purchase AmountFragment has the same flaw and needs the same reset. A test should open the dialog for a second product and check that the request carries no earlier choice.

The POST goes to a hardcoded full URL, and the other screens each carry their own literal host. I point this request at APP.URL plus "insert_order_cart.php", so one base address serves every screen. I import APP here and make the same swap in the cart adapters, the supplier sign-up and the Purchase fragment, keeping each endpoint's own path. APP.URL probably needs to end with the right path prefix and a trailing slash; I should check that before relying on it.